The prepared listener for video playback builds a formatted clock time and never uses it. This dead work runs on every prepare and leaves an unused date-formatting import behind. It should go, with playback behaving exactly as it does now.

In onPrepared, VideoPreparedListener records the video's width and height and sets PlaybackState.ready to 1. It then reads System.currentTimeMillis, loads it into a Calendar, and formats it with SimpleDateFormat "hh:mm a" into formattedDate. That string is never read. Within the lines I can see, the only effect is several allocations and a locale-dependent format on each prepare. The playback start then depends only on DurationFormatter.paused. I'm deleting those statements and the java.text.SimpleDateFormat and java.util.Calendar imports that only they used. I'm not moving the value somewhere useful, because nothing consumes it.

Nothing else in this file should change. The size assignments, the ready flag and the paused check stay in the same order. The same kind of unused-local cleanup is going into the player activity and the gallery fragments. A test should confirm that after prepare, the video dimensions are set, ready is 1, and the player starts only when paused is false.